Changing the email on the profile screen has three problems. The user is asked to confirm the email change twice: once when they press save, and again before the request goes out. Stray spaces around an otherwise unchanged address count as an email change and bring up the confirmation. And if the change-email response comes back with an empty secure token, it overwrites the token already stored. The goal is one confirmation per real email change, no prompt for whitespace-only differences, and a stored token that survives an empty response.

Right now `save()` compares the stored `KEY_EMAIL` with the raw text of `etEmailProfile`. If they differ, it shows `alert.changeEmail` and calls `saveDetails()` only when the callback returns true. But `saveDetails()` runs the same comparison again and opens its own `alert.changeEmail` before calling `authenticationViewModel.changeEmail`. So a confirmed change is confirmed twice. Separately, in `registerAuthObserver`, the change-email branch writes `sr.securetoken` into the session before the emptiness check. A null or empty token therefore replaces a good one, even though the flow then stops without moving on.

I don't want to remove the dialog from `saveDetails()`, because other callers of that function may still depend on it. I'll use a private `isEmailChangeConfirmed` flag instead. `save()` sets it just before calling `saveDetails()` and clears it right after. `saveDetails()` skips its own prompt when the flag is set. This works only if `saveDetails()` reaches that check synchronously. The check sits before the `alert.changeEmail` call in the same method, so resetting the flag after the call returns should be fine. Both comparisons will use `trim()` on the field text so they stay consistent. I still need to check whether the value actually sent to `changeEmail` is trimmed. If it isn't, a padded address could still go out once the user makes a real change. For the token, I'll guard the write with `isNullOrEmpty()` and leave the existing `when` that decides whether to proceed unchanged.

Tests should cover several cases. A changed email shows exactly one confirmation and sends one request. Declining shows nothing more and sends nothing. Adding only surrounding spaces to the stored email takes the no-prompt path. An empty or null token in the change-email response keeps the previously stored token. After a confirmed save, the flag is false again, so a later call to `saveDetails()` from elsewhere still prompts.